The per-call timing metric recorded for onEventV3 in AppLogInstance uses a class called AliasConstants. That name says nothing about an API timing record, so readers of the monitoring path are misled. The metric type and the local variable should carry names that say they hold an API call's name and duration.

Right now the onEventV3 timing block works out the elapsed time with SystemClock.elapsedRealtime() minus the start time. It fills an AliasConstants object with the name "onEventV3" and that duration. If the monitor exists, it hands the object to DefaultMonitor.record. The object is plainly a timing metric, but "AliasConstants" reads like a holder for static constants. I'm renaming the type to ApiTiming and the local to metric so the code says what it records. The fields (name, duration), the null check on the monitor, and the TimingEvent that follows all stay as they are.

This is a rename, not a behaviour change, so everything else has to follow. The class declaration needs renaming. DefaultMonitor.record's parameter type probably needs updating, along with any other call sites that build the old type, and I'll search the project for them. A test only needs to pin down that recording onEventV3 still passes a metric with that name and a non-negative duration to the monitor when one is set, and records nothing before start.